When a rewarded ad loads but then fails to show, the caller never hears about it. No success or failure callback fires, so the flow waiting on the ad hangs. A show failure should reach the caller the way it does for interstitial ads.

Right now onAdLoaded stores the RewardedAd and calls show() straight away. Only after that does it set the FullScreenContentCallback. Its onAdFailedToShowFullScreenContent handler is meant to report the failure and clear mRewardedAd. If show() fails synchronously, or fails before the callback is attached, no listener is there yet, and the caller gets neither onSuccess nor onFailure. The fix is to attach the FullScreenContentCallback first and call show() last, matching how AdmobInterstitial probably orders things.

I'll keep the reward lambda on show() as the only path to onSuccess. Dismissing the ad before the reward is earned still reaches neither callback. That is existing behaviour, and this reorder doesn't touch it. A test should simulate a show failure on a loaded rewarded ad and assert that the caller's onFailure runs and mRewardedAd ends up null. A second test should check that earning the reward still calls onSuccess.